Opening an emoji category that has no rows crashes the sub-emoji screen, because it logs the first entry without checking that one exists. An empty category should open as an empty list instead. The screen should also stop holding its database helper open once it has read the rows.

In SubEmojiActivity the rows come from dataBaseHelper.getSubEmojiText(categoryId), and then Log.d prints listEmojiText.get(0).getText_emoji_characters() with no guard. The existing comment already says that get(0) needs at least one row, so a category with nothing in it throws before the loop that turns each row into a ModelEmoji ever runs. I only need the log line guarded with !listEmojiText.isEmpty(). Dropping the log would also fix the crash, but guarding it keeps the debug output for normal categories and is the smallest change. The loop already works for a size of zero, so the adapter just gets an empty list. I'll update the comment to say an empty category now logs nothing.

While I'm here, I'll close dataBaseHelper right after the query, since nothing later in onCreate probably needs it. I still need to check that before closing it, and check whether the helper is used again elsewhere in the activity. The test should start the activity with a cat_id that has no rows and assert that the rvEmojiText adapter reports zero items.